The goods purchase tests cover the normal paths, but three failure paths have no coverage. The first is buying a material through the Alipay flow and then claiming "支付成功" when the server still has the order as unpaid. The second is entering a wrong pay password. The third is paying from a cash balance that is too small. In each case the app must show the right toast, leave the order unpaid, and leave money and stock unchanged. The tests should run against the fake server store, so that a regression that marks orders paid or charges accounts wrongly gets caught.

GoodsTest already drives the catalogue, the detail screen and the buy screen, using helpers such as loginAgent, openCatalogue, buyScreen, typePayPassword, dialogWith and nextToast. It asserts mostly on successful orders, such as the pickup flag on a stored GoodsOrder. What it lacks is checks that a failed or incomplete payment does not change server state. Those paths are the easiest to break, because the client could trust a user's "I paid" tap or skip handling an error code.

I am writing three tests. The first follows the material path end to end. It opens the 物料中心 tab, waits for the two material groups, and opens the first item, which should be 收款码牌. It taps 去购买, picks the PVC款 tag in the SKU dialog, and checks the price logic. PVC starts at a quantity of 2, so the price shows ￥10.00, and one plus tap makes it ￥15.00. The buy screen should then show the tag, x3, and the 青岛直营仓 warehouse. After submitting, the app shows a pay-confirmation dialog with the text 请确认您的支付情况. Tapping 支付成功 there must produce the toast 未支付, because the server has not received the payment. In the store, the last goods order should be sku S2 with num 3 and status unpaid, and S2 stock should still be 100.

That confirmation dialog has no distinctive view id, so dialogWith(id) cannot find it. I am adding a small helper, dialogShowing(text). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and returns the decor view of the first one whose view tree contains the given text. Filtering on isShowing matters here because earlier dialogs, such as the SKU picker, stay in the shown list after they are dismissed. Returning the decor view lets tapTitle work on it directly.

The second test uses buyScreen for goods id 1 at 青岛直营仓. It fills in the receiver and phone, confirms, and types the password 123456, which I expect to be wrong for agent 13800000001. The toast must say 支付密码错误. The keyboard dialog, found through gv_keyboard, must still be up so the user can retry. Account 1 must still hold 1000.00, and the newest order must be unpaid. One edge case is that the order is probably created before the payment attempt. So I assert on the last order's status, not on the number of orders.

The third test logs in as 13800000004 and uses goods id 11 at 华东分仓. It checks that the second pay-way row reads 余额账户：¥100.00, selects it, and types 666666, presumably the correct password. The toast must say 余额不足. The buy activity must not finish, and account 4 must still hold 100.00.

No production code needs to change. Store access stays inside synchronized (server.store()) as the existing tests do, because the fake server runs on another thread. Together these tests pin down the exact toast texts, the unpaid status, and unchanged balances and stock. That way a client that shows success optimistically, or a server that charges before validating, gets caught.